ForecastViewModel imports AdEventFlow from app.ads, but the other view models now use events.AdEventFlow, which takes a type parameter. The forecast view model should use that same shared event flow so the project builds consistently, without a duplicate or stale import path.

ForecastViewModel builds its store with AdEventFlow(viewModelScope), imported from app.ads, and exposes store.events() as state. Other view models are moving to events.AdEventFlow. The code suggests that class is generic: TravelDetailViewModel already writes AdEventFlow<BrowserLaunchArgs>(). With the import switched, a bare AdEventFlow(viewModelScope) probably can't infer its type argument, because nothing at the construction site constrains it. So I point the import at events.AdEventFlow and construct it as AdEventFlow<Any>(viewModelScope). That matches what the warnings, combo, golf, favourites and travel view models do.

A narrower type than Any would be nicer, since the state flow would then carry a real type. But consumers of state may depend on the loose typing, and I'd rather keep this change mechanical, so I leave that aside. I still need to check that nothing else in the project imports app.ads.AdEventFlow and that events() exists on the new class. A compile check is the real test here. It should also confirm that state still emits what the store posts.